The coroutine that moves keyboard focus to a field in the Cybetra UI is written against short, unclear type and method names (wd.i_2, fe.d_2, i3.p_2, ud.c_2, and methods f, k, o) instead of the Kotlin coroutine and Compose types it really uses. Its constructor also assigns fields before calling the superclass constructor, which Java does not accept. The class should compile and read as an ordinary suspend lambda over a Compose focus requester, matching the other coroutine classes in the project, with its focus-request behaviour unchanged.

ReactionCoroutine holds a variant number and one captured object, connectedAt, typed as i3.p_2. Its f method takes a scope and a continuation, builds a fresh copy through k, and runs o on that copy with pd.y_2.a. o calls pd.a_2.f on the incoming result, then calls i3.p_2.b(self) inside a try block. Any Throwable is handed to pd.a_2.b, that return value is thrown away, and o returns pd.y_2.a. All four variants run the same body. The names in this shape are unclear, but the shape is a Kotlin suspend lambda. f is invoke, k is create, o is invokeSuspend, pd.y_2.a is Unit.INSTANCE, pd.a_2.f and pd.a_2.b are ResultKt.throwOnFailure and ResultKt.createFailure, and the captured object is a FocusRequester whose b call is requestFocus.

The main need is that the class compile against the real libraries and be readable. The other coroutine classes in the project (TakeLoader, FileTextReader, ReactionTaskCoroutine) are moving to the same real types at the same time: SuspendLambda, Function2, Continuation, CoroutineScope, Unit and ResultKt. This class has to follow, or it becomes the odd one out and its overrides no longer match the base class. There is also a real compile fault. The constructor sets variant and connectedAt and only then calls super(2, cont). Java requires the super call to come first, so I move it to the top. That is harmless, because the SuspendLambda constructor only stores the arity and the completion and does not touch these fields.

I considered folding the four identical switch arms into one body, since every variant does the same thing. I am not doing that here. The task is to fix the types and names without changing behaviour. create still has to copy the variant so copies keep the same value, and collapsing the arms is a separate change that should come on its own. For the same reason I write the method references fully qualified in this file rather than adding imports. That keeps the edit to type and name substitutions only.

There are some edge cases to keep as they are. requestFocus can throw, for example when the requester is not attached to any node. The current code catches every Throwable and ignores the result of createFailure, so invokeSuspend always returns Unit and never rethrows. The new code must keep exactly that. throwOnFailure stays ahead of the try block, so a failed resumption value still throws as before. The scope field is still read into a local and not used; I leave it alone. invoke still returns the unit it passed to invokeSuspend, not the result of invokeSuspend.

Some other things need attention too. The comments in this class still talk about k and o, and one of them names pd.a_2.b inline. Once the methods are invoke, create and invokeSuspend, those comments should be updated or they will mislead. Whoever builds this coroutine, probably a LaunchedEffect or a launch call in a composable, passes a FocusRequester and a Continuation. Those call sites need a look to confirm they already pass the real types once the other files move over.

A test should create the coroutine with a FocusRequester and a variant, then call invoke with a scope and a continuation. It should check that requestFocus is reached once on the copy made by create, that the copy carries the same variant and connectedAt, and that the result is Unit.INSTANCE. A second case should use a requester whose requestFocus throws, and check that invoke still returns Unit without throwing. A third should check that a failure result passed into invokeSuspend is rethrown by throwOnFailure before focus is requested.